Many activities read the screen size through a helper called c_2.i in androidx.activity.result, and that name says nothing about what it does. We want every call site to use a clearly named screen-size helper so the code that sizes dialogs is readable and easy to find.

Each activity's init or setup method stores the x value of the helper's returned Point in PhotoApplication.selectedIndex. The comments say the promo or info dialogs read that value for their sizes, so it has to be set before any dialog opens. HomeActivity also keeps the whole Point and sets screenWidth from its x. The only problem is that the helper's name, c_2.i, is unclear: a reader has to open the class to learn it returns the display size. I plan to rename the class and method to DisplayHelper.getScreenSize rather than add a wrapper next to the old name, because a wrapper would leave two entry points doing the same thing.

The behaviour must not change. The same Display goes in, the same Point comes out, and the assignment order stays where it is. Every caller has to move with the rename. That includes files that import the class and files that write the fully qualified name, like BorderActivity and CreationViewActivity. Other callers probably exist, so I'll search the project for any remaining c_2 references. The build compiling is the main check. A test could confirm that getScreenSize returns a Point matching the display's size.